The view-model wrappers in pilotcommonlib still take their change callbacks as the int-signal callback type from the old swigcallbacklib package. The shared common view-model library now supplies the callback types, so the wrappers have to accept those. If they don't, callers and native bindings work with two different callback classes.

Today ClientIdViewModelNative.registerForChanges takes a com.ixnevan.swigcallbacklib.IntSignalCallback. It hands IntSignalCallback.getCPtr(cb) and the object itself to IClientIdViewModelSWIGJNI.ClientIdViewModelNative_registerForChanges, so the callback stays reachable during the native call. That JNI declaration also names the old type. The int-signal callback now comes from com.ixnevan.commonviewmodel.swig as IIntSignalCallback, so this method should accept that type and use IIntSignalCallback.getCPtr. The JNI declaration changes at the same time, or the call won't compile. The calling pattern stays as it is, with nativePtr, this, the pointer and the object.

I could keep the old type and convert between the two, but that duplicates the bridge for no gain. The same swap is needed in the mainwindow ClientIdViewModelNative, both NetworkStatusViewModelNative classes and their JNI classes, and ClassicalFileTransferViewModelNative, where the void callback becomes IGenericSignalCallback. Other callers of registerForChanges probably need a look too. A test should check that registering an IIntSignalCallback reaches native code and that the int signal fires back into Java.